The sentence-analysis lock test no longer fits how the feature behaves: users without VIP get some free tries before the analysis locks. The test should start from a clean, signed-in state and show the analysis stays open for those free tries and locks only afterwards.

Right now sentenceAnalysisShowsTheAnalysisAndLocksItForUsersWithoutTrialsOrVip builds an Activity, launches AISentenceAnalysisAct for sentence 900102 and checks the lock straight away. It never resets BackendServer or signs in, so its result depends on whatever an earlier test left behind. Once free tries count, the first sentence a user opens is probably not locked, and the existing assertions on deriveLock would fail.

I'll start with BackendServer.reset() and signIn(). Then I'll open three other sentences, 900101, 900103 and 900104, by swapping the id in the same params string. That works because "900102" appears only as the id. For each one, the test asserts deriveLock is GONE. I use different sentences rather than reopening 900102, because the tries are probably counted per sentence. After that the existing launch of 900102 and its lock assertions stay as they are. This pins down both sides: open during the tries, locked after them.